The test classes' doc comments point to work items by number, such as "Job 25" or "Jobs 8 to 12". Those numbers mean nothing to anyone reading the tests without the outside list they came from. Each comment should say in plain words what behaviour the class or test covers, so the tests explain themselves.

The Javadoc in NetworkAndLogsTest leads with job numbers. The class comment says it covers "Jobs 25 (the app's HTTP client) and 28 (tvcar start)" and adds that job 26's log file is found in SignInTest. The method comments on appRequestsGoThroughTheClientWithItsHeadersAndResolver and startingTheAppRunsTvCar begin with "Job 25:" and "Job 28:". The descriptive text after each number is already accurate, so I drop the numbers and keep the text. The cross-reference stays but becomes "the log file is found in SignInTest". Adding a glossary of job numbers would only keep alive a scheme the code does not need.

The same cleanup runs across the sibling StandInTest classes: SignInTest, HomeHistoryAppsTest, UpdatePasswordTest, LiveTvTest, VodTest and PlayerTest. In VodTest, "21's videos" has to become "video history", and the other numbers there need the behaviour they stood for spelled out. After the edit, a search for "Job" in the test comments should probably come back empty. Only comments change, so no test behaviour changes and no new test is needed.